When a guest chooses to play for real stakes or open a private table, the log-in dialog sends them back to the start screen to sign in with Facebook, but nothing there signs them in. They stay a guest, and the Facebook-only parts of the game can't be reached the way a real player would reach them. This includes Facebook friends and sending buddy requests from an online match. The start screen should sign that guest in with Facebook and keep the same player, with the same id, coins and stats. The online-play tests should reach a Facebook player through that real path rather than through fixture data.

In the online-play test, the `player` helper writes a Users document with `isFacebook` set to true. It then fills the "userdata" prefs, which the activity reads in `onCreate`, with id, name, coins and so on, but with no `isFacebook` entry. So every test player is a Facebook player on the server, while its prefs never say anything about Facebook. That pretends a Facebook sign-in happened that the app itself cannot yet perform.

Now that the start screen acts on `gofb` and signs the player in, a better starting point is available. Every test player begins as an honest guest, with `isFacebook` false in both the Users document and the prefs. A test that needs a Facebook player then takes the route a user would. It sets `gofb` the way the log-in dialog leaves it, brings up `LoginActivity`, and lets the sign-in mark the player. I prefer this to simply keeping the flag true in the fixture. That shortcut would never check that the sign-in updates both the prefs and the Users document, and the buddy-request test would keep passing even if the real path broke.

Order matters here. `player` clears the prefs, so Al's sign-in has to come after `player("al", …)` and before his activity starts. Only then does `onCreate` see the Facebook flag. Bea's `player` call clears the prefs again afterwards, so she stays a guest. That is the case I want: a Facebook player sending a buddy request to a guest.

I'll do this with a `match(boolean)` overload. The plain `match()` keeps its behaviour for the other tests, except that its players are now guests. The Graph request completes asynchronously, so the test needs an `idle()` after the activity is set up. The sign-in also replaces whatever friends are kept in Realm. The private-table tests reset the Facebook `LoginManager` fake between tests, and this test class's setup probably needs the same, which I still need to check.

The renamed test should pin down several things. Al, now a Facebook player, opens Bea's profile and sees her name. The add-friend button is visible. Which flag the activity reads to decide that visibility still needs a look, most likely the prefs. The request then reaches Bea, is stored, and is shown once, as before. Other tests in this file that relied on players being Facebook players by default may also need checking.